The live device screens break when the device data is incomplete or late. A status string that is missing or shorter than expected can crash a screen or light the wrong lamps. A failed device load, such as an expired login, is silently ignored. The action buttons then act on a device that never loaded. Closing a screen before the device answers still starts the refresh polling. A refused weight-type change still changes the weight calculation. Each screen should stay usable and honest: gray lamps, a visible reason for a failure, no actions or polling without a device, and the device's real weight type kept.

The six live screens share a pattern. In the 04 screen, loadData's onFailure callback is empty, so an expired token or any other refusal leaves the screen blank with no message. onViewClicked switches on the view id without checking bean, so tapping detail or the status lamps before the load succeeds reads a null bean. The lamp code calls bean.getKg_zt().toCharArray() and then reads positions 0 and 7. A null status throws. A string shorter than eight characters fails on index 7. The offline check also calls bean.getLastDate() without checking bean. timingUpdate posts the runnable whatever state the activity is in. The other live screens probably repeat these patterns, and each still needs a look.

The fixes follow from this. In onFailure I call showFailed(message) so the reason reaches the user. In onViewClicked I return early while bean is null, except for iv_back, so the user can always leave. I read the status through StringUtil.getString, so null becomes an empty string, and I light a lamp green only when the string has at least eight characters and the right character is '1'. Otherwise the lamp stays gray. This matches the detail dialog, which already refuses such a string. I guard the offline computation against a null bean. timingUpdate posts only when isDestroyed() is false. I considered removing the callbacks in onDestroy, but a device answer that arrives after onDestroy would post them again, so the check belongs at the post.

For the weight type, the feeding-line screen currently calls bean.setMathType before updateMathType sends the request. A refusal therefore still changes the type used for the next poll, even though the label goes back. I move setMathType into the request's onSuccess. The silo-weight screen probably has the same problem and needs the same check.

Edge cases to cover: d04 with no kg_zt at all, d06 with a single-character status, and the d01 and d08 status strings that are slightly off in length. The spray screen (Fszd) is left out of the lamp loop, probably because its lamps come from other data. I also need the case where a feeding-line device has no real reading. The screen should still fill its fields and show 离线 rather than crash. The test name for that case ends in "Data65", which is unclear to me.

The tests pin these down. I keep a table pairing each live activity with a device it shows and loop over it. For short or missing status, every lamp tv_zt1 is bg_btn_gray, and tapping it on the d01 screen shows "状态数据异常，无法查看详情". With an expired token, each screen shows "登录已过期，请重新登录", and tapping tv_detail starts no activity. For late answers, I build each activity, create it and destroy it at once, then wait until tv_bh is filled. At that point the answer has arrived after destroy, and through reflection on the handler and runnable fields I assert that nothing is queued. For the weight type, I refuse a switch to 重量B and check that the label stays at 重量A+B. I then restore the token, change zl_1, idle through one REAL_UPATE_TIME, and expect 11.75吨, which shows the A+B calculation is still in use.

Nearby list and use-log tests in other files also use the expired-token setup to check that a failed load ends the refresh spinner. Those are separate screens and only share the approach.